The main game class's method and field names are being renamed project-wide so they say what they actually do. The screenshot code still calls the directory helper by its old name, so it must follow the rename. Saving screenshots should keep working exactly as before.

The screenshot routine paints game.canvas into the off-screen buffer, so createBuffer must already have run. It then asks StackAttack4 to create a SuperStackAttack folder under the Siemens pictures system folder. Finally it writes the buffer there as a JPG with backslash separators and the given suffix. The helper runs before every screenshot, so it probably tolerates a folder that already exists, which I still need to check. If so, a name saying it only creates the folder is misleading, and I'm giving it a name that says it makes sure the folder is there.

I'm renaming outright rather than keeping the old name as a forwarding wrapper. That would leave two names for one thing, against the point of the project-wide rename. The path string, the write call and its arguments stay as they are; only the call's name changes. Every other caller of the old name also has to move, and the build will catch any I miss. A test should show the file lands at the same path both the first time, when the folder is created, and on a later run when it already exists.